The delegate method sbmlViewGetObjectViewsForOwner in StoreBaseView names its string parameter "group", and its Javadoc says the same, even though the method is about owners. This misleads readers and doc tooling. The parameter name and its documentation should say "owner" so they match the method's purpose.

Right now sbmlViewGetObjectViewsForOwner takes a String called group. Its @param tag also describes group, yet the method name and the summary text are both about an owner. The method gets the topmost store view through getTopmostStoreView. If that view exists, it forwards the string to that view's getObjectViewsForOwner. If not, it calls its own getObjectViewsForOwner. The name group was probably carried over from a similar group-based delegate method, so the signature no longer fits what the method does.

The fix is a plain rename to owner, applied to the parameter, the Javadoc @param tag and both forwarding calls. I keep the behaviour and the delegate signature types exactly as they are. Java parameter names are not part of the override contract, so the PapyrusSbmlView.Delegate interface and its callers do not have to change. It is still worth checking whether the interface declaration uses the same stale name. No new test is needed. The existing behaviour should stay: the topmost view is used when it exists, and the view falls back to itself when it does not.